The comment list adapter still builds the grey rounded background of the reply area through a drawable helper on DeviceUtils that no longer fits the shared one. Other screens already go through createDrawable. This adapter should use it as well, so it compiles and looks the same.

In bindItemViewHolder, the CommentAdapter gives each comment a reply RecyclerView with a LinearLayoutManager and a CommentReplayAdapter. It then sets the background of item_comment_replay from DeviceUtils.createBackgroundDrawable, passing 0, 20, 0, 0, R.color.colorbg, 0, 0. Three of the other fragments in this round are being moved onto DeviceUtils.createDrawable with the same seven-argument form. The ones I can see had been calling createShapeDrawable, getShapeDrawable, or the CommonUtils version. Since createBackgroundDrawable is probably going away with them, this call site has to move too, or the adapter stops compiling.

I'm keeping every argument as it is: the 20 radius value, the zero stroke, and colorbg as the fill. That way the reply box should look the same. I'm not adding any pixel conversion, because the stroke here is 0. The rest of the bind logic stays as it is. After this, I should search for any other createBackgroundDrawable calls that are still left. A quick check that the reply area still shows with its grey rounded background is enough.